The AdapterViewHolder model for appid and code should be serialized with Gson field names, not through the in-house annotation. Its toString should call the shared string helpers the rest of the codebase now uses. Otherwise this class falls out of step with its neighbours and may stop mapping correctly.

Right now AdapterViewHolder marks appId and code with app.common.json.annotation.JsonField carrying "appid" and "code". Its toString goes through app.text.core.util.TemplateHelper.wrap and app.text.util.codec.impl.TextCodec.decodeString. Meanwhile the neighbouring models (AbstractRowBinding, the BatteryStatusTag result class) and helpers like AltStepsTask and LoggerCodec are moving to Gson's SerializedName, to TextUtils2 for wrap and hash, and to Strings.Helpers.StringDecoder for decoding. This class should follow the same pattern, so only one annotation and one helper set remain in play.

Swapping JsonField for SerializedName with identical keys keeps the JSON field names "appid" and "code" unchanged. In toString I keep the same byte arrays and indices (11 and 144) and the closing ')', so the output shape should not move. The fully qualified calls can stay qualified, matching the style elsewhere. A test should round-trip JSON through Gson to check that appId and code bind, and compare toString output before and after. I still need to check that nothing else reads the old annotation reflectively on this class.